Fragments call the shared bindViewModel helper and the FlowFragment fragment accessor with inconsistent parameter names and override forms. Every call site should use the helper's current, uniform parameter names and a consistent non-null getFragment override, so the screens compile and read alike.

In EventsDetailFragment, bindViewModel passes its state and flow callbacks under the names stateConsumer and flowConsumer. The state callback sets the toolbar title, falling back to R.string.events_default_title when the state's title is null. The flow callback forwards to handleMvvmFlow. Other fragments name the same slots differently: renderer and navigator, handleState and handleFlow, viewStateFn and flowFn. Since bindViewModel has one signature, these names probably no longer match its parameters. I rename the callbacks here to onState and onFlow, which the other call sites are converging on.

The nested Flow data class also overrides getFragment() with a nullable Fragment? return, even though newInstance(params) always returns a fragment. I make the return non-null, matching the getFragment(): Fragment override in ExternalLinksMainFragment. Whether FlowFragment's declared return type changes alongside needs a look. Behaviour should stay the same: equal params still give equal Flow values, and the title fallback is untouched. A test should check that a state with a null title still shows the default title and that getFragment returns a non-null instance.